In the sales list, each date group is supposed to show its date label only on its first item. When the list scrolls and a row's view is rebound, the first item of a date often loses its label. That happens because the date was already recorded when that row was first bound. Once it is scrolled away and back, a group can end up with no visible header. The label should stay on the first item of each date however often rows are rebound.

Today the bind logic in SalesAdapter formats the item's purchased date as "MMM dd, yyyy" and checks it against the dateLabels list. If the date is already there, showTags is false. Otherwise the date is added and showTags is true. The list only records that some item has claimed a date, not which one. RecyclerView rebinds rows as they scroll back into view, so the item that first claimed the date finds it already present on its second bind and loses its header. The group then has no label.

The fix is to remember, for each date, the id of the item that first took it. I add a map from the date string to the owner id next to dateLabels. On a later bind, showTags is true only when the stored owner equals sales.getId(), compared with equals because the id type is left as Object. The first binder of a date still claims it and gets the label. Another approach would be to compute whether the previous item in the paged list has a different date. With paging, though, neighbouring items may not be loaded yet, so tracking ownership fits the existing structure with less risk. The map needs to be created in the constructor and reset in clearDateLabels alongside the list, or stale owners from a previous data set would survive a refresh.

One gap remains: ownership goes to whichever item binds first. If a lower item of a date binds before the top one, the label attaches to it. A null id can never match, so it never keeps a label on rebind. A test should bind an item, bind another item with the same date, then rebind the first. It should check that the first still shows tags, the second does not, and that clearDateLabels resets ownership.